The comments in the post list refresh callback still refer to list-view methods by short, unclear names such as j() and n(). The code itself calls startLoadMore() and setRefreshSuccess(). The comments should name the methods the code actually calls, so readers can match each comment to the line it describes.

In PostListCallback the success path sets the adapter items. When response.list holds 10 or more posts it calls zrcListView.startLoadMore(). It then calls zrcListView.setRefreshSuccess() after every parsed response. An exception leads to setRefreshFail(). The relogin branch calls setRefreshSuccess() and then shows a Snackbar reading "暂无话题". The comments describe this behaviour correctly, but they call the methods j() and n(). Nothing in the code links those letters to startLoadMore and setRefreshSuccess. I will replace the letters with the real method names and leave the logic, thresholds and wording alone.

Several related callbacks have the same stale names in their comments: NewsCatalogView, UserMessageRefreshCallback, the activity's PostListCallback and RefreshCallback. They should be updated in the same pass so the naming is consistent everywhere. The "p.a" reference in the relogin comment is still unclear, and I am leaving it for now. This only touches comments, so behaviour does not change and no test is needed. A compile check is enough.